The Robolectric tests still hard-code bare numbers where the app has named values. Event tags show up as 134 and 130, the permission request code as 111, and a login mode extra as 1. A reader can't tell what these numbers mean. Worse, if the app ever renumbers one of them, the tests keep passing against a stale value or fail for no obvious reason. I want the tests to refer to the app's own named constants for event tags, the permission request code and the login mode. Test names should describe the behaviour rather than a number.

Right now the location test in StartJobTest is named after the number 134. It asserts that the tags collected from the EventBus equal a list of 134s, once after the service starts and twice after a simulated location. The permission helper answerPermissionRequest checks that the request code is 111. None of these numbers explain themselves. They only mean something because they happen to match whatever the app posts or requests today. If someone changes the value in EventTag or GeBiConfig, these tests would fail with a confusing mismatch and hide the real intent. The tests that post tag 134 themselves would keep sending the old number and quietly stop reaching the app's subscriber.

My fix is to import EventTag and use EventTag.USER_LOCATION_UPDATED in both list assertions. The helper will use GeBiConfig.PERMISSION_REQUEST_CODE, and I'll rename the test to locationServiceStoresThePositionAndPostsLocationUpdated. I'll keep the assertions exactly as strict as they are now: the same number of tags, in the same order. This is a readability change, and the test should still pin that one event goes out per location update, including the initial last-known fix. While I'm in this test I'll also drop the redundant cast on getSystemService(LocationManager.class), since the class-typed overload already returns the right type.

The same cleanup belongs in the sibling test files. MainActivityTest posts an Event with the location tag to trigger a reload. LoginProfileTest checks for the user-info-change tag, which is 130 today. TestServer.login passes the login mode to BindPhoneActivity and should use BindPhoneActivity.MODE_LOGIN. PublishTest has unnecessary Application casts around shadowOf, and those can go along with the now-unused import. I still need to confirm that each of these constants exists on the app side and is visible to the tests with the values the tests currently expect, so the behaviour under test stays the same.